The playlist details screen no longer compiles against the current shared info-dialog and navigation APIs. The info dialog's argument model has renamed its fields, the lazy factory helper has moved to a different package, and the fragment builder exposes its argument bundle under a new name. Update the screen so it builds again and still shows the same info dialog and passes the same arguments.

Right now TvPlaylistDetailsFragment builds a TvInfoArgModel using the keywords description, coverUrl, buttonText and closeButtonText, and it imports LazyFactory from lazyutils. The model's parameters are now subtitle, iconUrl, applyBtnText and cancelBtnText, and TvShowAllMediasFragment is being moved to those same names, so the shared model has clearly changed underneath this screen. I map the fields one to one. event.subtitle goes to subtitle, event.coverUrl goes to iconUrl, event.buttonText goes to applyBtnText, and the close string from AuthSectionResources goes to cancelBtnText. title keeps its name. The requestCode handling after the builder stays as it is.

The Builder's init block writes into argsBundle, and the base builder now calls that bundle args, so the putParcelable for KEY_PLAYLIST_MODEL and the putBoolean for KEY_FROM_SEARCH move to args. The same keys and values are written, including the Show branch that converts with toTvPlaylist. Renaming rather than adding adapters keeps this screen in line with the other callers. I should still check that nothing else here uses the old import or the old field names. A test should open the info dialog from a playlist event and check that title, subtitle, icon and button texts reach it. It should also check that both a Playlist argument and a Show argument come back from the fragment arguments, along with the from-search flag.